When a saved address is built from an area and the address line was never filled in, the combined line reads "Sector 5, null". The literal word "null" should not appear in a user's address. An empty address line should add nothing after the comma.

In AddressFormViewModel, the address line is built by concatenating area, ", " and this.addressLine.getValue(). The existing comment already says that Java string concatenation turns a null value into the text "null". So when the LiveData holding the address line has no value, the stored address becomes "Sector 5, null". The fullName, city, pincode and isDefault values are read next to it as plain getValue() calls, and the concatenation is the only place where a null gets turned into visible text.

The smallest fix is to substitute an empty string when addressLine's value is null. That gives "Sector 5, " and keeps the current shape of "area, line". Dropping the separator entirely would be tidier, but it changes the format for this one case, so I keep the comma. The comment needs rewriting to describe the new behaviour. A test should pin down that area "Sector 5" with addressLine "Main Road" yields "Sector 5, Main Road", and that an unset addressLine yields "Sector 5, " with no "null" in it.